The app has no rate-the-app dialog, and its strings (the two step messages, plus labels and accessibility descriptions for the feedback, "nice going", Twitter and Play Store buttons) cannot be reached from the shared resource holder. The new rating feature needs them looked up the same way as every other feature's text.

StringIds is a final class of public static int fields, each pointing at an R.string resource and grouped by feature. The last group covers the Me tab (resource center, contact us). The new rating package holds a RatingButton that takes @StringRes ints for its label and its accessibility label. The dialog therefore needs string ids for two step messages and for four buttons, each with a visible label and a description. The matching drawable, colour and dimension ids go into DrawableIds, ColorIds and DimenIds, so strings belong here too rather than importing R directly in the rating code.

I am adding a commented "rating" block at the end, mapping each field to the R.string entry of the same name. The names are lowercase, unlike the uppercase constants above. That follows the lowercase style in the other id holders. The string resources themselves probably still need to be defined in the values XML, with translations. A test should check that each field resolves to a non-empty string, and that every button has a description.